The local variable that holds the highlighted search-result text in TrainProjectActivity is named `spanedSearchkey`. The name is misspelled and misleading, since it wraps the whole formatted message and not only the search key. It should get a clear name so the highlighting code is easier to read and maintain. Behavior must stay the same.

In the search-result display code, I find the first index of `keyword` in `textMessage` and wrap `textMessage` in a SpannableString. I set a ForegroundColorSpan using `R.color.color_f24724` from that index to index plus the keyword length, with flag 33, and pass the result to `searchResultView.setText`. The variable is called `spanedSearchkey`. The spelling is off, and the name suggests it holds only the keyword, when it actually holds the full message with the keyword colored. `highlightedMessage` says what it holds.

This is a pure local rename within one method, so nothing outside needs to change, and the span logic, color, flag and bounds stay exactly as they are. I'm not touching the existing behavior when `indexOf` returns -1, because this is only a naming cleanup. No new test is needed beyond confirming that it still compiles and that the highlight still shows.